Several timeline tests move the timeline to a given time by reaching into the activity, grabbing the horizontal scroll view and calling scrollTo with a width computed from the timeline editor, then waiting. The same steps are copied across test classes. Moving the timeline to a moment in time should be one shared step, so these tests read as what the user does and stay consistent.

Right now each test that needs the timeline at a certain time finds R.id.scrollView as a HorizontalScrollView, calls scrollTo with activity.getTimelineEditor().translateTimeToWidth(...) and follows it with waitFor(() -> true). In this class that happens twice: once at 4000000L before tapping the scissor at the join of two clips, and once at 3000000L so the first divider clears the window edge and its add button. TransitionFilterMaskCropTest repeats the 3000000L version. The comments already describe this as "the user swipes the timeline", so a fixture call named for that intent fits better than raw view plumbing.

I'll add a swipeTo(activity, timeUs) helper to TimelineFixture. It takes over the scroll and the wait, so neither needs to stay at the call sites, and the HorizontalScrollView import goes away in both test classes. The times passed in must not change. The scissor test still has to leave three clips, and the transition tests still have to open the list from the first divider. Those existing assertions are what pin the helper down, so no new test is needed.